The request handler in ASM keeps the AAID it looks up for the debug log line in a variable called s2. The name says nothing about what it holds, which makes the logging code harder to read. It should have a descriptive name, with behaviour unchanged.

Before the switch on requestType, the handler picks an AAID for the Logger.d line. If authenticatorIndex is below this.aaids.size(), it takes the entry at asmRequest.authenticatorIndex. Otherwise it uses an empty string. It then formats that value together with the package name, the index and the request type. The value is held in s2, and a reader has to trace the assignments to learn that it is an AAID. The comment above it already speaks of "the AAID", so renaming the variable to aaid makes the name match the comment and the code it feeds.

This is a rename only. The declaration, both branches and the format argument change together. The bounds check, the empty-string fallback and the log format stay exactly as they are. It is probably worth confirming that the local authenticatorIndex is the same value as asmRequest.authenticatorIndex, but that is separate from this change. No test is needed beyond the existing ones still passing.